The payment type dialog hands the invoice and sale-details screens the payment kind as bare numbers, 1 for card and 8 for transfer. These must match the checks made on the receiving side, and raw literals make that link hard to see and easy to break. Card and transfer should be named in a way that can't drift between screens.

In PaymentTypeDialog, the card branch builds either InvoiceDataFragment(1) or SaleDetailsFragment(1), depending on chbInvoice. The transfer branch builds InvoicePaymentTransferFragment or SaleDetailsFragment(8). The receivers interpret these numbers themselves. SaleDetailsFragment's constructor sets receiptCard for 1 and receiptTransfer for 8. InvoiceDataFragment compares typePayment against 8 to decide on the payment date, and against 1 before starting the terminal app or ECR/EFT flow. The same 1 and 8 also go into printReceipt. Because nothing ties the sender to the receiver except the literal, a typo silently selects the wrong path.

I'll use the shared constants in pl.aldelin.bill.ui.sale.Constans, TYPE_PAYMENT_CARD and TYPE_PAYMENT_TRANSFER, everywhere these literals appear: the dialog, SaleDetailsFragment, InvoiceDataFragment and InvoicePaymentTransferFragment. Doing it in one pass keeps every comparison consistent. The constants must keep the values 1 and 8, since printReceipt probably forwards them toward the fiscal printer; I still need to check that. A test should pin down that choosing card or transfer, with and without the invoice box, still reaches the same fragment and sets the same receipt flag.